The dialog binding for the permission-tips layout looks up its views through hardcoded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so views map to the wrong slots or none at all. The mapping should follow the current resource ids.

Right now DialogPermissionTipsBindingImpl fills its static idToIndex SparseIntArray with raw integer literals, four of them, mapped to slots 2 through 5. Nothing ties those integers to the layout's actual views. Once aapt assigns different values after any resource change, the lookup silently misses or hits another view. The fix is to key each entry on the generated constant instead: tv_content, tv_tips, btn_left and btn_right. That means importing com.calberex.wll.R. I keep the slot numbers exactly as they are, so the binding fields receive the same views as before. Swapping literals for constants is better than re-deriving fresh numbers, because fresh numbers would just break again later.

The same conversion is going through the sibling bindings. DialogOptionBindingImpl and DialogRedPacketGetBindingImpl already used R.id.line for one entry. I should check that every name I use really exists in the layout XML. tv_tips and tvTips are distinct ids in other bindings, so snake_case versus camelCase matters here. A test should inflate the dialog and confirm each slot-bound field is non-null and is the view with the expected id.